The gate's comment and field name say it sends a piece of text to the open chat, but what it hands to the step runner is a count of characters to delete from the reply box. This misleads anyone reading or reusing it. The naming and description should say what the gate really does.

ReplyGate stores a String in a field called `text`, and its header comment says it sends that text once chat `index` is open. In `run`, if `screen.lastContact` equals `index`, it calls `screen.runStep` with the value straight away. Otherwise it sets the two hooks before `slideInLayout` so the step runs after that chat is selected. The value passed is really the number of characters to delete from the box, so the comment and the field name describe the wrong action. The wrong description is the whole bug. The control flow is fine.

I'll rename the field to `count` and the constructor parameter to `c`, and rewrite the header comment to describe a deletion. I'm keeping the field's type as String rather than changing it to an int. Existing callers build the gate with a string, and runStep probably still expects one, so changing the type would spread into code this task doesn't need to touch. ReplyGateShowTask reads `owner.text`, so it must switch to `owner.count`. Any other reader of the field still needs a check.

Behaviour should not change. A test should pin down that `run` calls `runStep` with the given value immediately when `lastContact` matches `index`. It should also check that the deferred path passes the same value once the chat is selected.